The ad-reveal listener in the menu package extends an opaque class, c.d.b.a.a.c_2, and overrides a callback named t(). Neither name says it is an ad-load event. It should be written against the public Google Mobile Ads listener API so readers and maintainers can tell when the banner appears.

AdShowListener holds an AdView and, when its overridden t() fires, sets the view to View.VISIBLE. It extends c.d.b.a.a.c_2, and the class comment can only say "once the callback t() fires", which tells nobody what event that is. Other classes are moving the same way, off cryptic bases like e_2 and c_2 onto FragmentActivity and DialogFragment, and onto lifecycle names like onResume and onCreateDialog. So the clear fix here is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). I am inferring that t() is the loaded callback from the listener's purpose. A wrong guess would keep the banner hidden, so I should confirm it.

The constructor and the adView field stay the same. Callers that pass this to setAdListener probably need no change, but anything that typed it as c_2 needs a look. The comment should now describe the load event. A test should check that onAdLoaded() makes the AdView visible.